The list adapters look up their row views through `R.ViewId.…` constants, but the generated resource class publishes view IDs under `R.id`. These references don't match the standard Android resource class, so the adapters need to use the normal view-ID class.

In `SubGateWayAdapter.convert`, the UUID text, the banded label, the choose icon and the container layout are all fetched through `R.ViewId.adapter_subgateway_*`. Android's build tooling puts layout view IDs in the `R.id` inner class. `R.ViewId` is probably not a real resource class here, or it is an odd name whose origin is unclear. The other adapters for group lists, cloud linkage, the Z-Wave device grid and time settings use the same pattern, so the fix covers all of them, along with further files.

I'll switch every reference to `R.id` and keep the same field names. No logic changes. The status check, where `getStatue() == 1` shows the banded label, stays as it is. Adding an alias class instead would keep an unclear name around, so a direct rename is better. A test should check that the adapters compile and that binding a row finds each view without a null from `getView`.